The logic inside the Compose helpers in the utils package can only be reached through composable calls or lambdas. That makes it impossible to unit-test in plain JVM tests. Examples are what `rememberCurrentOffset` reads from a `LazyListState`. I want that logic callable directly, and I want each file's JVM class name fixed so Java or JVM-side callers and tests can refer to it reliably. Behaviour must not change.

Right now `rememberCurrentOffset` builds two `derivedStateOf` blocks inline. One reads `state.firstVisibleItemIndex` and the other reads `state.firstVisibleItemScrollOffset`. Their results feed `rememberPrevious` and the offset computation. Those reads only happen inside a composition, so a test cannot call them without a Compose runtime. I'll move each read into a plain top-level function that takes the `LazyListState`: `getFirstVisibleIndex` and `getScrollOffset`. The derived states will call them. That keeps the snapshot observation exactly as before, because the same state properties are read inside `derivedStateOf`. Making the composable itself non-composable isn't an option, since it needs `remember` and side effects. Extracting the reads is the smallest seam.

I'm also adding `@file:JvmName("LazyListExtKt")` so the facade class name is explicit and stays stable if the file is renamed. Some of the sibling utility files get the same treatment, along with similar extractions such as `applyClipChildren` and `rememberPreviousUpdate`. Tests should check that the two new functions return the state's first visible index and offset for a `LazyListState` built with given values, including the default of zero.